The remote control screen misbehaves when a DLNA renderer is selected. If a renderer is selected and a media URL is also stored, the arrow and pause buttons do nothing at all. Just opening the screen with a renderer selected stops whatever it is playing. A long press on up or down does nothing for a renderer, and a long press on left or right ends with an extra single seek when the finger lifts. With a renderer selected, the screen should control it without stopping playback. Holding up or down should keep changing the volume, holding left or right should keep seeking, and letting go should not add a step.

In onCreate, deviceMode comes from two facts: whether DeviceManager holds a device and whether MyApplication has a media URL. The mode 2 branch requires a selected device and no media URL. When both are present, neither branch matches, deviceMode stays 0, and every arrow and pause press is silently ignored. The existing comment even documents this. Since setDevice is how a renderer becomes current, the selected DLNA device should win: any non-null selectedDevice means mode 2, and the earlier branches still cover the cases without one. Also on entering mode 2, the screen currently calls deviceSearcher.stop with a TransportStateCallback just to learn the state for the pause icon. That halts playback on the renderer as a side effect. Asking for the transport info with the same callback gives the state without touching playback.

For long presses, onLongClick returns false in every mode, so onClick always fires on release. In mode 2 that adds a seekRelative step after a long press on left or right, and up and down have empty mode 2 branches. I want a held up or down to ramp the volume through the presenter (startVolumeRamp with true for up, false for down), and the long press to be consumed in mode 2 so no single step follows. Returning deviceMode == 2 does exactly that. Modes 0 and 1 keep returning false, so their release behaviour is unchanged. I still need to check that the presenter stops the ramp and the repeated seek when the finger lifts, probably through a touch-up handler or stopTimers. Otherwise a ramp would run on forever.

The TransportState import moves from the fourthline cling package to org.jupnp, matching the rest of the move to jupnp. DeviceManager.setDevice and MyApplication.setMedia are the calls the selection code now uses elsewhere.

A test should check these cases. A selected device together with a stored media URL gives deviceMode 2, not 0. Entering mode 2 queries the transport info and never issues a stop. onLongClick returns true in mode 2 and false in modes 0 and 1. A long press on up or down in mode 2 starts a ramp in the right direction, and no onClick step follows release.